The DAO implementations repeat the same cursor-reading code in every query that returns an entity. In the user DAO, the list query and the single-user query each look up all fifteen columns and build a User by hand. The language, gallery image and viewed item DAOs have the same duplication. When a column is added or renamed, every copy has to be edited the same way, and a missed copy silently drifts. I want each entity read from a cursor in one place per DAO, with the query results staying exactly as they are today.

Right now both query bodies in UserDao_Impl open a Cursor through DBUtil.query inside a transaction. Each then resolves fifteen column indices with CursorUtil.getColumnIndexOrThrow, from "id" through "selected_tour_id". Each reads the values into locals, turns statistics_enabled, detection_enabled and was_installed_from_play_store into booleans by testing the int against zero, and calls the fifteen-argument User constructor. The list version does this inside a moveToNext loop and adds each User to an ArrayList sized by getCount. The single version does it once after moveToFirst and otherwise leaves the result null. Apart from the variable name (_item or _result) and where the object goes, the two blocks are the same.

The problem is the copy itself. User has many columns in a fixed constructor order. Two hand-kept copies of that mapping are easy to desynchronise, for example by putting an argument in the wrong position or adding a field to one and not the other. The other DAOs have the same pattern with different entities, so this is a project-wide cleanup and not just a local one.

I'll add a private method per DAO that takes a Cursor already positioned on a row and returns the entity. It resolves the indices, reads the fields and constructs the object. Both queries then call it: the loop adds its return value to the list, and the moveToFirst branch assigns it to _result. I'm keeping it private to the Impl class rather than putting it in a shared utility or on the entity. The cursor layout belongs to this DAO's SQL, and a per-class helper keeps the column names next to the queries that produce them. The transaction handling, setTransactionSuccessful, the cursor close and endTransaction all stay as they are.

One consequence needs a conscious decision. The index lookups move inside the helper, so in the list query they now run once per row instead of once per cursor. For User that means fifteen getColumnIndexOrThrow calls per row. I'm accepting that for simplicity. If large result sets matter, the next step would be to pass precomputed indices in. A second subtle shift is that a missing column used to throw before any row check. Now it only throws when at least one row exists. On an empty cursor the list query returns an empty list and the single query returns null, even if the schema doesn't match. That is probably fine, but it is a real difference.

The same treatment goes into ViewedItemDao_Impl, LanguageDao_Impl, GalleryImageDao_Impl and the other DAO implementations with duplicated mapping. Each gets its own converter, named after its entity and following the same pattern. CursorUtil is still used, now inside the helpers, so its import stays. Any other method in these classes that builds an entity from a cursor still needs a look, to see whether it should route through the helper as well.

Tests should insert a User with distinct values in every field, including true and false combinations for the three booleans. They should then check that both the list query and the single query return an identical object with every field in the right place. They should cover the empty table: an empty list from one query and null from the other. A multi-row case should confirm the list keeps every row and the order the query produces. Equivalent round-trip checks for the other entities would catch a misordered constructor argument in any converter.